When I start a ringtone download and tap another row before it finishes, the finished file gets saved in the database under the wrong song's name. Each download should be recorded under the name of the song that was actually tapped. That way later lookups return the right file.

Right now the download path builds downloadUrl from the adapter's fileName field, shows the progress dialog, and only in the async completion callback creates a User record with fileName and the ringtone Uri. fileName is shared adapter state. A click on a second row overwrites it while the first download is still running. So when the first callback fires, it stores the first file's Uri under the second song's name. Then the second record collides, and createIfNotExists probably drops it or leaves a wrong entry.

The smallest fix is to capture fileName into a final local right after downloadUrl is built, and use that local in the callback. Refactoring fileName out of the adapter would be broader, and I still need to check other uses. The test should click two rows back to back and wait for both names to have records. It should then open each stored Uri and check that its bytes match the file served for that name.